The watchlist banner row is driven by its own dedicated item type, even though it only carries a text resource, just like a text header does. I want the banner to reuse the shared text-header item model so the list has one fewer single-purpose item type to maintain.

Today `onBindViewHolder` casts `items[position]` to `BannerItem` when the holder is a `BannerViewHolder`. It then hands the item to `bindBanner`. That function only reads `banner.text`, passes it to `binding.text.setText`, and wires the ok button to `fragment?.onBannerOkClicked()`. A type that exposes the same `text` can stand in. So I retype both the cast and the `bindBanner` parameter to `TextHeaderItem` and leave the binding logic alone.

The risk sits elsewhere. The view type for a position decides whether a `BannerViewHolder` is created. If that logic keys on the item class, a `TextHeaderItem` may now get mapped to the header holder instead of the banner one, or the reverse. I still need to check how `getItemViewType` and the code that builds the list tell the banner apart, and update them to match. Any code still referencing `BannerItem` also needs a look. A test should confirm that the banner row is still created as a `BannerViewHolder`, that it shows its text, and that the ok button still calls `onBannerOkClicked`.